The wash product summary no longer fits the rest of the purchase flow. It still relies on the old price model, the old selection frame, the old amount formatter, the product's former discount field and the old slider parameters. It should show the campaign's new price when one applies. After the user completes the slide to confirm a purchase, the slider should stay confirmed instead of snapping back.

ProductSummary takes FinalPrice from app.pricing and SelectedItemFrame from app.ui.selection, and formats amounts with formatAmount. Its struck-through discount text comes from product.discount's amount and currency. The rest of the flow has moved on. PaymentScreens now passes a price.FinalPrice, unwrapped from a UiState<FinalPrice>, into ProductSummary. The payments UI builds PaymentButtonContainer on app.velmetro.ui.SelectedItemFrame. So this file has to follow: import the new FinalPrice and frame, and switch to formatPrice. The product's price change now comes from product.campaign. When finalPrice.amount differs from product.price and a campaign exists, I format campaign.newPriceValue with newPriceCurrency. If there is no campaign, the value stays null. The base price is still formatted from product.price and product.currency, not from finalPrice.

ConfirmSlider's text parameter is now called label. I also pass resetAfterConfirm = false so the slider does not spring back once onConfirm has fired. This matters because the screen then moves on to the payment step. enabled stays true, and the modifier is unchanged.

A test should check three things. With a campaign and a differing final price, the campaign's new price is shown next to the formatted base price. Without a campaign, no discount text appears. After one completed slide, onConfirm is called and the slider stays in its confirmed position.